The material details screen is hard to read because of its names. The list of materials is called `stringList` even though it holds `SourceMaterialEntity` objects. The group names and ids received from the caller sit in `strings` and `StrIds`. Callback and helper parameters are named `i`, `tag`, `url` and `s`. Anyone changing this activity has to work out what each name means first. I want the names to say what the values are, with no change in behaviour. The intent extras the screen receives must keep their current keys, so callers still work.

The activity keeps a `List<SourceMaterialEntity>` named `stringList`. It fills it in `initRecyclerview` with a blank header entry followed by the rows from `SourceMaterialManagerUtil.dataSourceMaterialList(fragmentId)`, and passes the same list to the adapter. Every click handler then indexes into that list: delete, move, up and change. So do the compile callback and the media-pick result. The name suggests a list of strings, which is wrong, and it shows up in almost every method. I'll rename it `materialList`, and update the field comment about `position` that refers to it.

The two arrays read from the extras, `strings` and `StrIds`, are the group labels and group ids that `showMoveSourceMaterialPop` passes to `MoveSourceMaterialPop`. `StrIds` also breaks field naming convention with its capital first letter. I'll call them `groupNames` and `groupIds`. The keys passed to `getStringArray` have to stay "strings" and "strIds". Those keys are a contract with whatever screen starts this activity. Renaming them here would quietly give null arrays and break the move popup. So the Java fields change and the key literals do not.

Next come the anonymous callback in `initCompileVideoFragment`. `compileProgress(NvsTimeline, int i)` becomes `progress`. `compileCompleted(..., boolean tag, String url)` becomes `success` and `outputPath`. Parameter names on an override do not affect the interface match, so this is local. `outputPath` is what matters most, because that value goes into the result bundle under "localPath". It is also compared against the old material's parent folder before that file is deleted, and then stored with `setMaterialUrl`. Every use of `url` in that body has to move to the new name, including the `new File(...).getParent()` check. Missing one would not compile, which is reassuring. The boolean is not read anywhere in the body; I am only renaming it.

In the media-pick handler, the local `sourceDetailsBean` is really an entity that is inserted and then appended to the list. I'll rename it `materialEntity`. In `showMoveSourceMaterialPop` the third parameter `s` is the description that goes back into `dataSourceMaterialUpdate`, so it becomes `description`. The anonymous listener captures it. It is never reassigned, so it stays effectively final and the capture still compiles.

I considered also untangling the shadowing between the `position` field and the `position` parameters of the click handlers. The delete handler writes the parameter into `SourceMaterialDetailsAct.this.position` and then reads both forms. Renaming either one risks changing which value a line reads, and that is a behaviour question, not a naming one. I'm leaving it as it is so this stays a pure rename. I'm also leaving the Chinese comments, `localVadiePath`, `getDescrption` and the other misspelled identifiers alone. Several of those are method names on other classes, and changing them belongs in a wider change.

This is a rename only, so the compiler is the main check: it catches any reference I miss. After that, a manual pass should confirm that nothing moved. The header row still appears at index zero. Move still lists the groups, which proves the extras keys still resolve. A trimmed clip still replaces its row's path and deletes only a previous output in the same folder. The "localPath" and "filePosition" result still reaches the caller on exit. If there is any instrumentation test around this screen, it should pass unchanged. That alone would not show the rename kept behaviour.